This adapter, like several other adapters, dialogs and fragments, makes its null checks through `Intrinsics` with one-letter methods: `e`, `c`, `d` and `l`. Nobody reading the code can tell what each one checks or throws, and the names do not match the Kotlin runtime helpers the rest of the project is moving to. The incident list adapter should call these checks by their descriptive Kotlin runtime names. Its behaviour must not change: the same arguments get checked, with the same message strings, and the same failures are raised when the icon's vector paths are missing.

In `IncidentAdapter`, every null guard goes through a one-letter `Intrinsics` method. The holder constructor calls `e` on the binding, and the adapter constructor calls `e` on the incident list. `onCreateViewHolder` calls `c` on the inflated binding. `onBindViewHolder` calls `e` on the holder and the model, and `d` on the two paths that `vector.a` returns for "part1" and "part2". It then calls `l` with "par1" or "par2" before `throw null` if `pathOne` or `pathTwo` is null. Reading the code, these names give no hint of which check is a parameter check, which is an expression check and which is the uninitialized-property failure.

The companion files already move to `kotlin.jvm.internal.Intrinsics` and spell out `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. I do the same here with one-to-one replacements: `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, including "par1" and "par2", even though the fields are named `pathOne` and `pathTwo`. Changing those texts would change observable error output, and that is not this task. I also keep the `throw null` after each uninitialized-property call so the control flow stays the same. I could add a local wrapper or alias class with readable names, but that would hide the runtime API that the other files now call directly, so I use the runtime names.

This file's `Intrinsics` import still needs a look. The other files switch it from `n.y.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and this one probably needs the same switch or the new method names will not resolve. The Kotlin runtime on the classpath also has to provide all four methods. The untouched names `f.f.a.d`, `f.b.a.a.a.H` and `binding.t` are out of scope.

A test should pin down that constructing the adapter with a null list fails with the message "list". It should also check that binding still throws the uninitialized-property exception naming "par1" or "par2" when `pathOne` or `pathTwo` ends up null. Finally, it should confirm that a normal bind still colours both paths with `getSecBGColor`.